Several decode branches in the StandardValueCodec read path are hard to follow. Values are pulled from the decoded list into throwaway locals with meaningless numbered names such as messagePayload2, l3, d5 and fourth2, and only then handed to the constructor. This affects ImageCorners, CameraPositionValue, ViewState, ToolSettings, ParamTypeA and AreaSelection. Reviewers cannot easily tell which list index feeds which constructor argument, and that makes field-order mistakes easy to miss. These branches should read directly and use meaningful names where a local is kept. Decoding behaviour, casts, nullability and argument order must stay exactly as they are.

Each of these branches reads a list from the buffer, returns null if the list is null, then casts each element and builds a value object. The logic is fine. What hurts is the naming. ImageCorners keeps untouched Objects called topLeft, topRight and bottomLeft, then makes cast copies called messagePayload2 through messagePayload4, while bottomRight is cast inline. CameraPositionValue uses first2, second, third and fourth2. ViewState uses l, l2, l3 and fourth3. ToolSettings uses l4. ParamTypeA uses messagePayload7, and AreaSelection uses messagePayload8 and d2 through d6. None of these names say what the value is, so checking an index against a constructor parameter means counting by hand.

My plan is purely local. Where a local adds nothing, I cast the list element inline in the constructor call. That covers ImageCorners, ViewState and ToolSettings, where the plain Long elements go straight into the call. Where a name helps the reader, I keep a local and give it a meaning. CameraPositionValue gets bearing, target and tilt. ParamTypeA's payload becomes point. AreaSelection gets origin, left, top, right, bottom and weight, which I take from the type's name and field order. That naming is an inference, so I should check it against AreaSelection's constructor parameter names before settling on it. I could add a shared helper that casts list elements by type, but that would touch every branch and hide the casts. A plain rename keeps each branch readable on its own.

The existing comments matter and must stay put. ViewState's comment says element 3 is unwrapped with booleanValue() and must be non-null, while elements 4 and 5 stay boxed and may be null. ToolSettings' comment says the direction at index 1 arrives already decoded as Direction. Both still describe the code after the rewrite. I keep ToolSettings' direction local because the comment refers to it.

The edge cases all come down to preserving behaviour. Evaluation order changes slightly when a cast moves into the argument list. Java still evaluates arguments left to right, though, and the casts and unboxing calls have no side effects beyond a possible ClassCastException or NullPointerException. An exception of that kind still happens, possibly from a different expression.

Unboxing has to stay where it is. Bearing, tilt and the last CameraPositionValue argument are still unwrapped with doubleValue(). ViewState's index 3 still uses booleanValue(). The first element of ParamTypeA and AreaSelection still uses longValue(). Everything else stays boxed, so nulls still pass through those arguments. The index-to-argument mapping must not shift. For CameraPositionValue that means index 0 is bearing, 1 is target, 2 is tilt and 3 is the final double. Nothing outside this method should need to change, since only local variable names move.

A test should round-trip each of the six types through the codec and assert every field comes back equal. That pins the argument order. For ViewState and ToolSettings it should include null values in the nullable boxed slots, so the boxing behaviour is fixed and cannot silently become an unboxing NullPointerException. For CameraPositionValue it should use distinct values for bearing, tilt and the last double, so that swapping any two of them would fail.